The topic picker lets people search or create a topic, but there is no tappable row for making a new topic from what they have typed. They can only pick an existing topic. Add a labelled row that runs an action when tapped, with a label that follows the current text.

CheckIcons is a set of static helpers. Some read a value out of a Compose State: readText casts it to String, and another casts it to app.model.CustomTemplate. ItemRows already has TopicItem, which draws a clickable Row showing a topic's name. There is nothing for a plain action row: a Row with free text whose tap runs a callback, which is ItemButtonRenderer kind 0. So the new-topic row has no composable to render it.

I'll add ActionItem to ItemRows in the same shape as TopicItem: a Row that is clickable, falls back to Modifier when modifier is null, and shows Text(text). In CheckIcons, a static ActionItem bridge takes the composer, changed and defaults parameters like its neighbours but passes only text, onClick and modifier on. I'm also adding labelOf to read the row's label String from its State. It does the same as readText, but a separate name probably reads more clearly where the new-topic row uses it. A test should check that tapping the row runs onClick, that the label shows the given text, and that a null modifier still renders a clickable row.